Several injection factories give their provider fields and constructor parameters vague names, such as a bare `provider`, that don't say what they supply. Each should be named after the dependency it resolves, so the factories are easier to read and to check against their module methods.

In PlaybackStatusCacheFactory, the field holding the Provider<PlaybackStatusCacheImpl> is simply called `provider`, and so is the constructor parameter. get() calls `create(this.module, this.provider.get())`. That works, but the name doesn't tell a reader what is being resolved. Sibling factories have the same problem. Some use `provider`, some use misleading names like `requestProvider` or `clientProvider`, and some store a parameter named `provider` into a field that already has a good name. I'm renaming the field and parameter to `playbackStatusCacheImplProvider`, following the pattern of the type name plus "Provider". I prefer this to reusing a generic name such as `mapperProvider`, because it stays unambiguous wherever it appears.

This is a pure rename. The static `create` signature, the `module` field and get()'s behaviour stay the same, so callers are unaffected. I still need to check for any reflective or string-based access to the old field name. The other factories get the same treatment, and existing tests should keep passing unchanged.